The update-log content composable still reaches Compose through a layer of shim helpers: separate objects for padding, height, modifier materialization and the theme locals, plus unchecked casts on every color, shape and typography lookup. This makes the code hard to read and to review against normal Compose code, and each cast can hide a type error. The same helpers are being dropped across the component package. I want this file to call the standard Compose runtime, foundation, ui and material3 APIs directly, with layout, padding, spacing and theming staying exactly as they are now.

Right now every layout node in this file gets its modifier through Modifier_jvmKt.materializeModifier(composer, modifier). Padding is built with OffsetKt.padding(companion, …) or the `padding_VpY3zN4$default` form with a raw float pair and a bitmask. The trailing spacer's height comes from SizeKt.height_3ABfNKs(companion, 28f). Theme values are read as (composer.consume(ShapesKt.LocalShapes) as Shapes).small, and the same cast pattern is used for ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography. None of this is wrong at runtime, but it hides ordinary Compose behind positional floats and casts, so it reads nothing like the rest of the codebase.

I'll point each call at the real API instead. Materialization becomes composer.materialize(modifier) from androidx.compose.ui. Padding becomes the Modifier.padding extension on companion with Dp arguments. The spacer uses companion.height(28.dp). The theme reads become composer.consume(LocalShapes).small, composer.consume(LocalColorScheme).primary and .error, and composer.consume(LocalTypography).titleSmall and .labelMedium. The locals are typed, so the casts go away, and the ColorScheme, Shapes and Typography imports aren't needed any more. Some lines in this file already use the direct style, such as clip(CircleShape).clickable(...).padding(12.dp, 4.dp), so this brings the rest into line with them. I'm keeping OffsetKt only for Spacer and leaving the remaining shims (AnchoredGroupPath.set_impl, ThreadMap_jvmKt, TextKt, CardKt) alone for now, to keep the scope tight.

The defaulted padding calls need care, because the mask decides which argument is the default. `padding_VpY3zN4$default(companion, 0.0f, 20f, 1)` leaves horizontal at its default of zero and sets vertical to 20, so it maps to padding(0.dp, 20.dp). Mask 2 with (12f, 0.0f) defaults vertical and sets horizontal to 12, giving padding(12.dp, 0.dp). The 10f count modifier follows the same pattern. I'll write the zeroes out explicitly so nobody has to recall which parameter comes first. The PaddingValues overloads stay as they are, including the one that casts listener to PaddingValuesImpl; only the receiver style changes.

LocalColorScheme, LocalShapes and LocalTypography aren't public in material3, and materialize may need the same treatment. The other component files in this cleanup are adding @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") for exactly this reason. This file's header still needs a look to confirm the suppression is there, and I'll add it if it isn't. Alongside this, the lambda classes swap AnchoredGroupPath.updateChangedFlags for androidx.compose.runtime.updateChangedFlags, and DyTipDialogButtons drops its Shapes cast the same way. Those are parallel edits, not dependencies of this file.

Once every caller is migrated, the shim objects for SizeKt, ShapesKt, ColorSchemeKt, TypographyKt and Modifier_jvmKt can probably be deleted. I'll check for remaining references before removing them, since other files change too and I don't want a dangling import. The argument counts and the $changed flags passed to Text and the measure-policy helpers have to stay untouched, because those calls are not part of this cleanup.

For verification, the best check is a screenshot or layout test of the update-log screen and the playlist variant. It should confirm the 20 dp vertical grid padding with no horizontal inset, the 12 dp horizontal text inset, the 10 dp count inset, the 28 dp trailing spacer, the small card shape, and the primary and error colors on the chapter and discard controls. Beyond that, a clean compile is the main signal that the internal locals resolve to the expected types.